In the DAO delete callables, such as WatchHistoryDeleteTask, the shared statement local is named `acquire`. That is the verb of the call that produces it, not a noun for what it holds. Rename it so the acquire/bind/execute/release sequence reads plainly. Behaviour must stay exactly as it is.

WatchHistoryDeleteTask.call() takes a SupportSQLiteStatement from deleteWatchHistoryStatement and stores it in a local named `acquire`. It binds profileId at index 1 and contentId at index 2, then begins the transaction and runs executeUpdateDelete. The finally block ends the transaction and releases the statement. With the local sharing a name with the method that returned it, `release(acquire)` reads as if it passed an action rather than an object. I am renaming the local to `statement` because the insertion adapters' bind methods already use that name for the same type.

This is purely a rename. The bind order, the transaction calls and the finally block all stay as they are. I will make the same rename in the sibling delete callables so they stay consistent, and give unclear locals such as `l` and `num` in the adapters meaningful names too. No new test is needed. The existing DAO delete tests should pass without changes, and a clean compile shows that no reference was missed.